On the featured tab of the store home, several taps do not take the user where they should. Picking a featured department, tapping the search bar, tapping the "delivery in" address line, choosing a brand in the carousel, and opening the next-available-delivery screen all hand off to view models instead of navigating. Department-loading errors are also not shown as the no-internet state. Each tap should open its screen directly, carrying the store type, the brand's position and the delivery data. Department load errors should show the no-internet message. Without this, the tab's main entry points do not work.

Today the featured fragment forwards every navigation intent to a view model. The department adapter calls storeHomeViewModel.onDepartmentSelected. The search container calls onSearchClicked. The brand carousel calls onBrandSelected and throws away the position argument. The next-time component calls onNextAvailableDelivery without even reading the event it receives. The delivery line goes through deepLinkViewModel.openAddressSelection. Error display depends on storeHomeViewModel.errorMessage. These hooks probably either no longer navigate or no longer exist on those view models, so I need to check them. The visible symptom is that taps do nothing and errors never surface.

I will make the fragment navigate on its own, using entry points that probably already exist elsewhere in the app. For departments, ShelfEvents.openShelves takes a bundle with "department_id" and "storeType". Search starts SearchActivity.create with the store type. The address line calls AddressNavigation.openAddressSelection with storeSettingsViewModel.getNavigationState(), the activity, the source "store" and null. Brands go to PriteNoDetailActivity.launch with the brand, "store" and the position the carousel already gives us. I could add navigation back into the view models instead, but that means new events and observers for each target. The fragment already owns requireActivity() and store, so launching from here is the smaller change. I should confirm each of these signatures before relying on them.

For next-available delivery, I will stop ignoring the observed event. I take event?.getContentIfNotHandled() and start NextAvailableDeliveryActivity with the content under the "nextAvailableDelivery" extra. The fragment registers this observer twice, in two separate places in the same setup. I am not restructuring that now, so I update both registrations the same way. Because the content is consumed once, only the first observer to run launches the activity and the second sees nothing. That is the behaviour I want to keep, and it is also why reading through getContentIfNotHandled matters here.

Errors move to a second observer on storeHomeViewModel._departmentsLiveData. DepartmentState.ErrorReturnResource goes through getString(state.resource). DepartmentState.ErrorReturnMessage uses state.message.orEmpty(), since that message is probably nullable. Every other state is ignored. The existing observer on the same LiveData stays where it is and keeps making nsvFeatured visible. I need to check that this ordering does not flash the content before the no-internet state replaces it, because I only touch its surroundings.

On edge cases, store may be null. Search uses store?.type.orEmpty(), but the shelves bundle passes store?.type as is, so the shelves side may receive a null "storeType" and I should check that it copes. The brand position now reaches the detail screen, probably for analytics, so the carousel must report a real index. The address call passes null as its last argument, and I need to confirm what that parameter means. The imports needed are ShelfEvents, AddressNavigation, DepartmentState, bundleOf, NextAvailableDeliveryActivity, PriteNoDetailActivity and SearchActivity. After this, the old view model hooks and deepLinkViewModel may have no callers here, which is worth reviewing.

Tests should check four things. A department tap sends openShelves a bundle with the right department_id and storeType. A search tap starts SearchActivity with the store type, or an empty string when there is no store. A brand tap launches the detail screen with the clicked position, not a placeholder. One next-delivery event starts exactly one activity with the "nextAvailableDelivery" extra, even with two observers. Both error states should show the no-internet state with the resolved text, and a null message should give empty text rather than a crash.